When a queued task in DispatchRunnable throws, the failure goes through the project's own coroutines.ExceptionHandlers with the coroutinecontext.EmptyContext. It should go through the standard kotlinx coroutine exception handling with the Kotlin empty coroutine context, so these failures are reported the same way as other coroutine failures.

Right now the drain loop in DispatchRunnable catches any Throwable from a task and passes it to ExceptionHandlers.handle with EmptyContext.INSTANCE. Then it goes on to the tasks queued behind it. The catch is there so one bad task does not stop the rest, and that behaviour should stay. What I want to change is where the throwable ends up. The library's CoroutineExceptionHandlerKt.handleCoroutineException, called with EmptyCoroutineContext.INSTANCE, is the usual route, so it reaches the globally installed handlers like any other uncaught coroutine exception.

This is a swap of two imports and one call inside the catch. The catch of Throwable, the null-task return and the re-dispatch stay as they are. With an empty context there is no context-level handler, so the library falls back to its global handling. That may rethrow on the current thread, which the old helper probably did not do, and I should check. I also need to check whether ExceptionHandlers and EmptyContext are still used anywhere else before deciding what to do with them. A test should queue a throwing task and then a normal one, and assert that the throwable reaches the coroutine exception handler and that the second task still runs.